In the shopping cart list, a row whose view is reused for another item can show the wrong price label: it keeps the "قیمت هر … (… عدد)" per-unit text from the earlier item. Editing the count in such a row also fires the quantity logic more than once, for example showing the stock-limit toast twice. Each row should reflect only its own item and react once per edit.

getView in AdapterShoppingCart reuses row views through the holder. The txtCodeItemOrders label is set only when p.countPerUnit > 1, and nothing resets it otherwise. A reused row that first showed a boxed item therefore keeps that item's per-unit label. Likewise, every bind calls addTextChangedListener on txtShowCountItemCart with a fresh TextWatcher, and old ones are never removed. A rebound view collects several watchers, all of which run on one setText. That gives duplicate toasts and probably repeated cart updates.

For the label, I'll add an else branch that writes the plain "قیمت". For the watcher, I'll keep it in a holder field, remove the previous one before adding the new one, and store the new one in the same field. I could instead add one watcher when the view is first created and look the item up through the view's guid tag. But the current watcher captures per-bind state, so swapping it keeps the change small. The first bind passes null to removeTextChangedListener, which is probably harmless but still needs a look.

Tests should rebind a row and check two things. Setting a count above stock must produce exactly one new toast. A row first bound to a boxed item and then to a plain one must show "قیمت".